The address step's state holder is hard to work with. Every one of its roughly two dozen fields has to be passed on each construction, even though a fresh step only really knows the target and the map centre. Its location and geocoding fields use names that don't match the rest of the code. The courier screen's online-toggle state has a similar naming mismatch. The goal is that a new address step can be built from just the target and centre coordinates, with sensible empty defaults for everything else. Names should read consistently, and behaviour must stay exactly the same.

Right now `A2Durumu` declares every property without a default. Each caller has to spell out the target, the centre latitude and longitude, the camera target, the resolved address, the geocoding flags, all the building and contact fields, and the whole search sub-state. The location and geocoding properties (`hedef`, `merkezEnlem`, `merkezBoylam`, `kameraHedefi`, `cozulenAdres`, `geokodlaniyor`, `geokodHatasi`, `adresBulunamadi`) use names that sit awkwardly next to the English-named derived properties in the same class, such as `isDelivery`, `isWithinBounds` and `canProceed`. In `fetchOrders`, the view-model state is updated through `onlineChanging`, `operationError` and `operationErrorCode`, which no longer match the names the state class is moving to.

The simplest fix is to rename those location and geocoding properties to `target`, `centerLat`, `centerLng`, `cameraTarget`, `resolvedAddress`, `isResolving`, `errorMessage` and `addressNotFound`. I'll give every property except the target and the two centre coordinates a default that describes a fresh, untouched step: null for optional values, false for flags, an empty string for the search text and an empty list for suggestions. The class has an empty `companion object`, and I could put a factory there instead. Defaults on the constructor are better, though, because they also keep named-argument construction and `copy` readable, and they don't create a second way to build the same state.

The defaults have to match what a new step actually means. In particular `canProceed` must stay false for a freshly built state. With `resolvedAddress` defaulting to null, `resolvedAddress?.hasOpenAddress == true` is false, so the base check fails, which is right. `hasOpenAddress` is now read as a property rather than called. I still need to check that `TaslakAdres` exposes it that way, because if it is still a function this won't compile. I'm leaving `geokodHataKodu` under its current name for now and only giving it a null default. The search and contact fields also keep their names. Their logic in `isTurkishPhone` and the delivery branch of `canProceed` doesn't change.

`isWithinBounds` now calls `ServiceArea.DEFAULT_AREA.contains(centerLat, centerLng)`, so `ServiceArea` needs a `contains(lat, lng)` that checks both ranges. The range check should include the edges, so a centre exactly on a bound still counts as inside. `isDelivery` keeps comparing the target to `AddressTarget.Teslim`. In `fetchOrders` the logic is unchanged. On success it writes `online = result.data` and clears the busy flag. On an error whose code is in `BugunViewModel.errorCodes`, the message goes into `warning`. Otherwise it goes into `actionError` together with `actionErrorCode`. Only the names change, to `statusUpdating`, `actionError` and `actionErrorCode`.

Besides the state class itself, every construction and `copy` of `A2Durumu` that uses the old names has to move over. The same goes for every UI read of `kameraHedefi`, `cozulenAdres`, `geokodlaniyor` and the rest, and every reader of the renamed online-toggle fields. Positional constructor calls are the risky ones, because adding defaults doesn't change parameter order, but a stale call could still compile against the wrong meaning. I'll look for those in particular.

Tests should show that a state built from only target and centre has `canProceed == false`, `isResolving == false`, empty `oneriler` and blank `aramaMetni`. They should check `isWithinBounds` at an exact range edge and just outside it, and that a delivery target with `aliciKendiGirsin` set follows `isTurkishPhone`. For `fetchOrders`, a test should confirm that a known error code lands in `warning` with `actionError` null, that an unknown code fills `actionError` and `actionErrorCode`, and that `statusUpdating` ends false in every case.